The main screen crashes whenever it asks the locale settings store whether to split into two panes. Today that call simply throws an error. It should return a real Boolean so the main screen can decide its layout without failing.

Right now `LocaleSettingsStore.isWide()` has no real body. It calls `error(...)`, so any call from MainScreen throws. Per its doc comment, MainScreen makes that call when the screen is neither medium nor wide-and-short, which means the app crashes on exactly those screens. The old comment admits it is unclear which setting or state should answer the question.

I'll map `isWide()` onto `isAutoLocale`, which appears to be the store's only Boolean getter. This is a judgement call, and I'll say so in the doc comment. The other choice is to hard-code true or false. That hides the dependency, and it would still leave the store ignoring its own state.

`currentConfig()` and the other hooks stay as they are. I should still check MainScreen's layout branches to be sure this mapping makes sense there. A test should pin down that `isWide()` no longer throws and that it returns the same value as `isAutoLocale`.